Several helpers use names that hide what they mean, and the worst ones are in AppUtils. In encodeUrl, the second parameter holds a charset name but is called channelName, and the locals for the matched character and its encoded form are mString and rString. In getDisplayWidth, the counters are the bare letters c and t. The wanted outcome is that these names say what they hold, so the helpers read correctly at a glance. Behaviour, signatures and return values must stay exactly as they are.

encodeUrl finds the first character matching its pattern of book-title marks, CJK ideographs and full-width forms. It takes that one character and passes it to URLEncoder.encode with the second parameter as the charset, using an empty string if encoding throws. It then runs replaceAll over the URL and recurses. Spaces become %20 only after the last pass. The parameter is named channelName even though it is handed straight to URLEncoder as a charset, so charsetName is the honest name. The locals become matched and encoded, and the existing comment about replaceAll treating the matched string as a regex has to use the new name too.

getDisplayWidth counts non-ASCII matches into c. It then treats s.length() minus c as t and adds t/2, rounding up when t is odd. Naming these wide and narrow states the idea directly: wide characters count as one unit each, and narrow ones count as half a unit, rounded up. I am only renaming. I leave the regex-based replaceAll and the even/odd branch as they are, because simplifying them, for example to (narrow + 1) / 2 alone, would be a separate change that deserves its own review. Keeping this a pure rename makes it trivially verifiable.

Renaming a Java parameter does not affect callers, since arguments are positional. The recursive call inside encodeUrl still has to pass the renamed parameter. The same kind of cleanup fits the other places with vague names, such as arg0 in the query listener and abbreviated constructor arguments. Existing tests should pass unchanged. A useful regression test still checks that encodeUrl encodes a CJK character and a space, and that getDisplayWidth gives the rounded-up result for an odd number of ASCII characters.